Our panel and tab widgets call AndroidX helpers through unclear short aliases such as w.a, w.f and dragHelper.g(). This makes the settle logic and the redraw paths hard to read and review. Calls and doc comments should use the real AndroidX API names, and behaviour must stay unchanged.

In BottomSheetSettleRunnable, run() checks dragHelper.g(). If dragHelper is null or g() returns false, it calls setStateInternal(targetState). Otherwise it re-posts itself with w.a(view, this). The class comment also talks about g(), so the comment reads as unclear as the code. I read g() as the drag helper's continue-settling step and w.a as posting onto the next animation frame. So I replace them with continueSettling(true) and ViewCompat.postOnAnimation, and I point the import at androidx.core.view.ViewCompat. The posted flag still gets cleared after a re-queue. I keep that as it is and do not fold a fix into a rename.

GuideSettleRunnable has the same shape and gets the same edit. TabIndicatorDrawer, SlidingTabStrip and ColorTabView use the same w helpers plus a few more, so they move to ViewCompat, ResourcesCompat, TextViewCompat and TooltipCompat at the same time. The other files that change also need a look. Any test should confirm that state is set once settling stops, and that the runnable is re-posted while it continues.